The message-delivery callback in MessageLoader is hard to read. The observer's parameter is called `o`, and it is then copied into a second local, `mlist`, so the same list goes by two meaningless names while it is null-checked, sorted, flagged and handed on. This is a readability cleanup: the list should have one descriptive name throughout. Sorting order, the isFirst/isLast marking, the empty-list fallback for null and the debug failure path must all behave exactly as they do now.

Right now `onChanged` receives `o` and passes it to `deliver(requestId, o)`. Inside `deliver`, a null `o` is replaced with a new ArrayList, and then `mlist` is declared as an alias of `o`. From there on only `mlist` is used. It is sorted in place with `Collections.sort` and `MessageLoader::compareSentTs`, looped over to clear and then set `isFirst`/`isLast` on the ends, and finally wrapped in `Resource.success` unless `DebugFlags.isLoadMessageFailed()` sends an error instead. The alias adds nothing: `o` is never reassigned after the null check, so `mlist` is only a second name for the same object.

I'll rename the parameter to `messages` in both `onChanged` and `deliver`, drop `mlist`, and use `messages` everywhere it was used. A fresh local would still be a copy of the reference, so renaming the parameter and reusing it after the null reassignment is simpler. Nothing captures the variable in a lambda or inner class after the reassignment, so reassigning the parameter still compiles. The sort comparator, the loop bounds (`i == messages.size() - 1` for the last item) and the stable-sort note all stay the same. Related cleanups elsewhere, such as removing redundant locals and casts in ConsoleActivity and DebugSwitchBinder, follow the same idea.

This is behaviour-neutral, so existing tests should pass unchanged. A test worth having checks that a null delivery gives an empty success, that a single item gets both flags, and that items with equal sentTs keep their query order after sorting.